The Sprite class is confusing to read and maintain. The field that holds the level number is called `imageId` and commented as remembering which picture the sprite uses, which is wrong. The `hitBy` collision check names its parameters after four corners ("topLeftX", "bottomRightY" and so on), but the values are really the left, right, top and bottom edges of a rectangle, and the Javadoc repeats the mistake. Please make the names and comments say what the values actually mean. Collision results and sprite behaviour must stay exactly as they are.

The constructor takes a `levelNo` argument and stores it in `imageId`, whose comment says it remembers which picture the sprite uses. Nothing in the constructor connects the two: the picture lives in `image`, which is also declared with a fully qualified `javax.microedition.lcdui.Image` even though `Image` is already imported. I want to rename the field to `levelNo`, with a comment saying it is the level the sprite belongs to. The constructor then has to assign `this.levelNo = levelNo`, because the parameter shadows the field. I also want to declare `image` with the short type name. Subclasses or other code may still read `imageId`, so I need to search the project before renaming. No other file is being edited, so I expect there are no outside uses, but that has to be checked and not assumed.

In `hitBy`, the four ints are used as a horizontal interval (the two X values) and a vertical interval (the two Y values). "topLeftX" and "topRightX" are really the left and right edges, and "bottomLeftY" and "bottomRightY" are really the top and bottom. Renaming them to `leftX`, `rightX`, `topY` and `bottomY` and fixing the Javadoc makes the overlap test readable. I am not rewriting it as a standard interval-overlap check, because that could change results at the boundaries. The renamed condition keeps the same structure. It counts a hit when, on both axes, an edge falls inclusively within `posX..posX+width` and `posY..posY+height` respectively, or the rectangle strictly spans the sprite on that axis. Dead sprites still never register a hit, and a hit still calls `kill()`.

Because the change only renames things, a test should confirm that behaviour is unchanged. It should cover an edge touching exactly `posX+width`, a rectangle that fully encloses the sprite, a rectangle that misses it, and a second call after the sprite is dead, which should return false.